The two `createComponentCluster` overloads on `PersistenceCluster` call their last string argument an alias name, and a comment says it gives an alias. The value is a description of the component cluster, so the naming misleads callers. The parameter's name and comment should say description.

Right now both `createComponentCluster` overloads take a final string called `aliasName`. The short overload passes it on with a null transaction id, and the long one passes it straight to `m_topology.createComponentCluster` along with the transaction context, `this`, name and type. The comment above the long overload says "give an alias name". The value is meant to be a free-text description of the cluster. Anyone reading the signature would expect an alternate identifier, which could lead to wrong arguments or lookups keyed on it.

The fix is purely a rename: the parameter becomes `description` in both overloads and in both calls that pass it on, and the comment changes to match. The behaviour, parameter order and types stay the same, so existing callers compile and run unchanged. Whether the topology method's own parameter is already named description still needs a look, as do javadoc or callers elsewhere that talk about an alias. No new test is needed, though an existing test could confirm the value still reaches the topology.